Several identifiers across the app are misspelled or misleading: launchGameOVer and intGameOVer in the game screen, iSOpenFientInit in the application class, inboxButtonAnimation in the blinking button, and an unnamed arg0 click parameter. They should read correctly, so the code is easier to search and follow, with behaviour unchanged.

This is a naming cleanup with no change in behaviour. In GameOverActivity the comment points readers to GameActivity.launchGameOVer, and the rate button's click listener takes a parameter called arg0. Once the method in GameActivity becomes launchGameOver, the comment has to match it, and so does the Javadoc in GameOverTest. Otherwise someone searching for the real name finds stale references. I'm also renaming arg0 to v, the usual name for the View passed to onClick. The listener never reads the parameter, so nothing else changes.

The other renames are intGameOVer to intGameOver, iSOpenFientInit to isOpenFeintInit (both where MyApplication declares it and where LoadingActivity reads and sets it), and inboxButtonAnimation to buttonAnimation in AniButton. All of these are private methods or fields, locals, or package-visible fields, so the compiler will catch any use I miss. I still need to grep the project for the old spellings, including comments. The existing GameOverTest should pass unchanged, since no logic moves.